The game info screen's handler is hard to read and easy to get wrong. Its message 0 branch switches on raw download-state numbers (6 and 15) and sets view visibility with bare 8 and 0, so a comment is needed to explain what those numbers mean. The constructor parameter and a local variable use all-lowercase names that don't match the project's camelCase. I want this handler to read in terms of named download states and named visibility values, with consistent naming, and no change to when the button is hidden or the progress layout is shown.

When GameInfoDetailHandler receives message 0, it loads the game's DownLoadInfo through AppAdapter.getAppDownloadInfo, writes its state back onto the app info, and refreshes the download button. It then switches on that stored state. For states 6 and 15 it calls setVisibility(8) on the download button and setVisibility(0) on the progress layout. Any other state returns without touching either view. The only thing telling a reader what these numbers mean is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Nothing in the switch says what 6 and 15 stand for.

I'll use View.GONE and View.VISIBLE directly, and the download manager's named states DownLoadManager.STATE_CONNECTION and STATE_DOWNLOADING for the case labels. That means importing android.view.View and DownLoadManager. Case labels must be compile-time constants, so I need to confirm these are static final ints and that they equal 6 and 15. If either value differs, the screen's behaviour changes without any warning. Once the names carry the meaning, the comment only needs to say that these states hide the button and show the progress layout, and that other states leave both views alone.

I could keep the literals and improve the comment, or replace the switch with an if on the state. Neither is as good. Literals still depend on a comment staying accurate. The switch with its default return already expresses "only these states" cleanly, so named labels are the smallest change that reads well. I'll also rename the constructor parameter to gameInfoDetailActivity to match the field. That makes the assignment shadow the field, so it has to be written as this.gameInfoDetailActivity. Without the qualifier the parameter would be assigned to itself and the final field would never be set, which doesn't compile. The local downloadinfo becomes downloadInfo. This is the same kind of cleanup the sibling handlers and callbacks are getting.

Behaviour should stay exactly the same. A test should send message 0 with the download state at each of the two named states and check that the button is GONE and the progress layout is VISIBLE. It should also send another state and check that neither view's visibility is changed by the switch. Neither check guards against the constants having different values from the old literals, so their values still have to be confirmed directly.